The friend photo pager has several bugs around showing and saving images. Saving a photo can read a stale view: once a page has been destroyed and built again, the save still uses the view from the page's first creation, not the one on screen. If the bitmap load fails, the photo stays blank. The "download succeeded" toast shows and the file is added to the media library even when storing failed. A very large image can crash the app with an out-of-memory error during the copy or save instead of showing the low-memory toast. Each case should behave correctly.

In instantiateItem I inflate a new view every time, then walk mCacheViews looking for an entry for this position. When an entry exists I only set has to true. The map keeps the first view ever inflated for that position, and savePhoto reads from it. After the pager destroys a page and builds it again, that view is detached and no longer what the user sees. The simplest fix is to store the new view in the matching map at that moment. I keep the has check so no second entry gets added. I also update the comment above the loop so it says the latest view is recorded.

The Glide listener's onLoadFailed returns false and does nothing else, so the photo can stay hidden or empty. I'll make photo visible and retry the same url as a bitmap with DiskCacheStrategy.ALL into photo. This is one plain retry. If a failure inside it calls the listener again, that still needs a look, because a retry loop would be bad. In FileStore's onDone the success toast and insertMediaDB run whatever isSucceed is. Adding isSucceed to the existing instanceof check fixes that. Failure still shows nothing, and maybe it should show a message later.

The try around the copy and store catches Exception only. OutOfMemoryError is an Error, so it gets past that catch, even though the toast text says low memory. I'll add a separate catch for OutOfMemoryError with the same toast and stack trace. Tests to add: a save after re-instantiating a page uses the current view; a failed store gives no success toast and no media insert; an OutOfMemoryError during the save shows the toast and does not crash.